The quiz activities each keep two fields for the same thing. The shared save listener reads the total-score view and the recap text as scoreText and recapScore, so every activity carries its own copies as well, such as labelText41 and storedText here, with a hand-written line in onCreate that points one at the other. That doubling is easy to get wrong: a missed sync leaves the listener reading null or stale data. I want each activity to hold exactly one field for the score view and one for the recap string, under the names the listener already uses, with nothing left to keep in step.

Right now this activity declares scoreText and recapScore at the top, under a comment saying the save listener reads them under its own names. It also declares labelText41 at the end of its long TextView list and a separate String storedText. In onCreate, labelText41 gets the view with id tampilHasil. Then, after MobileAds.initialize and the adViewErMat lookup, scoreText is set to labelText41. The listener therefore only sees the score view if that later line runs, and only if it comes after the lookup. recapScore has no counterpart line at all in the parts I am touching. If the activity writes its recap into storedText, the listener's recapScore probably never gets it. I still need to check that in the rest of the file.

The cause is that the listener fixed the names and the activities were patched to match with alias fields, not by renaming what they had. Each alias is a second reference to the same object that someone has to remember to keep equal. The fix I prefer is to drop the aliases and rename the originals. labelText41 becomes scoreText, and storedText becomes recapScore. The findViewById result then goes straight into the field the listener reads, and the copy line in onCreate goes away. This removes the ordering issue around the ad setup.

The other route the code suggests is to keep the aliases and add the missing sync for recapScore. That keeps two names for one value in a class whose public fields are read from other files, and it repeats across every quiz activity. Renaming once is smaller and leaves nothing to drift. The sibling activities get the same treatment: penjumlahan level 3 renames questionText41 to scoreText, pengurangan levels 6 through 9 drop their alias assignment, and the bertingkat level also drops its duplicate preferences alias that merely mirrored prefs.

Because these fields are public and listeners hold a reference to the activity, every remaining use of labelText41 and storedText has to be renamed, both inside this class and in any listener or helper that reached them by the old names. I need to search the project for both identifiers before I am done. A leftover reference would fail to compile, which at least makes it visible. A stale read through some other path would not. The unsuffixed-id comment near the lookup still describes the tampilHasil lookup correctly, and the numbered labelText1 to labelText40 stay as they are.

Edge cases are few. The declaration moves from its own line into the TextView list, but it is still public and still a TextView, so the listener's access type does not change. recapScore keeps its String type and now sits where storedText was. Nothing assigns it at declaration, so it starts null exactly as before. The lookup still runs before MobileAds.initialize, so scoreText is now set earlier than it was.

A test should pin down that after onCreate, scoreText is the view with id tampilHasil and is not null. It should also check that the value the activity stores as its recap is the same string the save listener reads through recapScore, so the save path sees the current score and not null. Running the same check on each changed activity guards the rename across all of them.